The resource-index fields in GameCanvas have misleading names. The per-entry byte offsets are called frameOffsets and the chunk sizes are called sceneIndex. Other loader state is named just as poorly. The fields should be named for what they hold, so that the loader and the data-rules tests that inspect it read correctly.

Right now GameCanvas keeps the .bfc index in arrays whose comments contradict their names. frameOffsets holds file offsets, sceneIndex holds chunk sizes, and bufferB holds source file IDs. lastSpawnTick is commented as the read position in the current .bfc file, and frame is the read position in cached data. cacheSuspended is described as pausing cache loading, but its only visible uses, both of them, gate drawLoadingSpinner. A separate showLoading and a separate streamPosition already exist elsewhere in the class. I'm renaming the index arrays to fileOffsets, fileIds and chunkSizes. I'm folding the read-position and spinner state into the existing meaningful names, streamPosition, cachePosition and showLoading, and dropping the now-duplicate declarations of those two existing fields.

DataRulesTest looks fields up reflectively by string through get(...), so the compiler won't catch stale names. slice() and cachedEntriesAreReadOnceAndSharedBySameOffset must switch to "fileOffsets" and "chunkSizes", or they will fail at lookup. I also need to search the rest of the project for remaining string references to the old names. The tests should keep pinning that slice(index) returns exactly the bytes the index places in 0.bfc, and that entries sharing an offset are read once.